When a video's watch data finishes loading, the mix listener never reacts, so the mix playlist is not picked up. Other watch-loaded listeners (like state, shuffle, loop) have the same problem. They should respond to the watch-loaded event again.

Right now `MixLoadedListener.accept` checks whether `playerStateEvent.events()` contains `PlayerEventType.VIDEO_WATCH_LOADED`. The event set on `PlayerStateEvent` is built from sequencer stage values, copied into an `EnumSet` of `SequencerStage`. A constant from a different enum never equals one of those, so the check is always false. As a result, the playlist from `watchResponse().watchInfo.playlist` is never read. The fix is to test for `SequencerStage.VIDEO_WATCH_LOADED`.

I could use `stage().reached(VIDEO_WATCH_LOADED)`, but that would also be true at `ENDED` and could handle the playlist again. The events set marks exactly the stage this event completes, so I keep the membership check. The existing guards stay as they are: a null `watchResponse` still skips the block, and a null playlist still falls back to `PlaylistContainer.defaultInstance`. `VideoLoadedConsumer`, `WatchLoadedListener` and `VideoWatchLoadedConsumer` need the same fix. `PlayerEventType` stays in use for the cache duration logging.

A test should build an event with `PlayerStateEvent.of(VIDEO_WATCH_LOADED, …)` plus a watch response and check that the playlist is handled. It should also check that events for other stages, or watch-loaded events without a watch response, are ignored.